Chemical outputs read from recipes sometimes show the wrong amount. When a recipe states its own output amount, that amount is ignored in favour of the chemical's default stack amount. The recipe's stated amount should win, so that displayed quantities match what the recipe produces.

In MekanismChemicalHelper, when a recipe result is iterable or is a non-ItemStack object, I pass it to extractChemical and then build a ChemicalData with a final amount. Right now the final amount prefers cd.amount() whenever it is positive. It falls back to rawAmt only when that is zero or less, and to 1000 after that. The extracted chemical object probably carries some inherent or default amount, so a positive value nearly always shadows the recipe-level rawAmt. That gives the wrong quantity.

I only need to reorder the precedence in both branches: rawAmt when it is positive, then cd.amount() when positive, then 1000. The id, color and display name stay as they are. A test should check three cases: a result whose extracted amount differs from a positive rawAmt reports rawAmt; a rawAmt of zero falls back to the extracted amount; and both being zero yields 1000. Each case should be run through both the iterable and the single-object branches.